In WatchActivityPresenter, the indexed dispatch method's second parameter is called `obj`. The name says nothing about what it holds. It is always the event being routed to one of the presenter's handlers, and each case casts it to a specific event type. Readers have to work that out from the casts. The parameter should carry a name that states its role. Dispatch behaviour must stay exactly as it is.

`dispatchIndexed(Class clz, Object obj, int i)` forwards to the superclass whenever `clz` is not `WatchActivityPresenter`. Otherwise it switches on `i`. Index -1 returns the array of handled event classes. Indices 0 to 5 cast `obj` to `PlayerStateEvent`, `VideoChangeEvent`, `PlaybackStageEvent`, `AdPlaybackEvent`, `AdStateEvent` or `PanelLayoutEvent` and call the matching handler. Any other index throws `IllegalStateException`. So `obj` is always an event, and `event` is the name that says so. The same generic-name cleanup is being done on `CoWatchDialogBinder`, where the `obj` local becomes `renderer`.

This is a pure rename, and every use has to change: the forwarding call to `super.dispatchIndexed` and all six casts. A parameter name is not part of the Java method signature, so overrides and callers are unaffected. I am not renaming `clz` or `i`, and I am not restructuring the switch. That would widen the change beyond readability. Compilation is the real check that no reference was missed. An existing dispatch test, if there is one, should keep passing without edits: index -1 still returns the six classes in order, each index reaches its handler, and an unknown index still throws.